CircleLogoPushActivity sets up its image request options through classes and methods with unclear names (IL1Iii_2, I丨iL, and a DiskCacheStrategy imported from a bare diskcache package). It should instead use Glide's real public API for request options and disk caching. That makes the code readable, keeps the file consistent with the other screens now using Glide's API, and lets it build against the actual library.

Right now the activity keeps a field typed IL1Iii_2, imported from com.bumptech.glide.request. In the setup code where deviceHeight is set to 240, it builds that field with new IL1Iii_2().I丨iL(DiskCacheStrategy.ALL), and DiskCacheStrategy comes from a package called simply diskcache. The names tell a reader nothing. The diskcache import probably does not line up with Glide's own com.bumptech.glide.load.engine.DiskCacheStrategy, which is what related screens such as LogoPushActivity and CustomCircleDialActivity are switching to. Given how the field is built and used, IL1Iii_2 is almost certainly Glide's RequestOptions and I丨iL is diskCacheStrategy.

I'll change the import, the field type and the constructor call to RequestOptions and diskCacheStrategy. I'll keep DiskCacheStrategy.ALL so the caching behaviour stays the same. The other screens pick their own strategies (DATA, RESOURCE, AUTOMATIC), so there is nothing to unify here.

Anywhere else in this file that passes requestOptions to Glide, for example an apply call, still needs a check to make sure it uses real Glide methods. Once that's done, the file should compile against stock Glide. A quick check that the preview still loads with ALL caching should be enough.